The tuner screen keeps piling up microphone recorders. Every time it comes back to the foreground, a new recorder and thread start listening, but the old ones are never stopped. The screen also keeps recording after the user leaves it. Over time this wastes battery and CPU and holds the microphone. Several threads may also push pitch readings into the same meter. The wanted behaviour is that only one recording runs while the tuner is shown, it stops when the screen is paused or destroyed, and it resumes cleanly when the user returns.

Right now Main1Activity posts a sticky RecordEvent from onResume. doRecordEvent builds a fresh AudioRecord and a local RecordPlayThread on each call, and its data callback feeds instrument_char.updateView. Nothing keeps a reference to the thread, so nothing can stop it. The comment in onResume already admits that each resume starts another AudioRecord and RecordPlayThread. There is no onPause override, and onDestroy only tears down the media player.

I'll keep the current thread in a field and have doRecordEvent interrupt whatever is in that field before it creates the next one. That covers repeated resumes, and also a sticky event delivered again. I'll add onPause to interrupt the thread, so recording stops while the screen is away, and I'll interrupt it in onDestroy as well. I'm keeping the sticky-event restart from onResume rather than reworking the flow, because the start-on-resume path already exists and just needs a matching stop. Interrupting only works if RecordPlayThread's loop checks for interruption and releases its AudioRecord when it exits, so I still need to look at that class. I also still have to update the onResume comment. Main1Fragment has the same pattern and needs the same fix, plus a guard so a page that isn't resumed doesn't start recording at all.

A test should count the live RecordPlayThread instances before and after resuming the tuner several times. It should then check that at most one new recorder is alive, and none once the screen is paused or destroyed. Tests should also tear down every screen they open, so that threads from one test don't leak into the counts of the next.